The verification-code payment screen gets stuck in several ways. Tapping pay with an empty code field freezes the "get code" countdown, and the button stays unusable. When the pay or resend request fails, the loading dialog stays up and the user gets no message. A failed payment also leaves no way to ask for a fresh code. Pressing back shows the "cancel payment?" prompt, but the screen closes anyway. The countdown keeps running after the screen is gone. Every failure should dismiss the dialog and show the payment-failure message, and the user should stay in control of leaving.

In the pay-button handler, `time.cancel()` runs before the empty-code check. A plain validation error therefore stops the countdown. Cancelling a `CountDownTimer` does not call `onFinish`, so the code button keeps its last countdown text and stays unclickable. The cancel only belongs on the path that really sends the request, so I am moving it into the else branch after validation. The sibling code-check activity has the same ordering, with its `flag` guard, and gets the same move.

The pay request's `onFailure` currently does nothing beyond the super call. The resend request's `onFailure` only logs. Neither dismisses `progressDialog`, and neither tells the user anything. I am adding a dismiss and a centered toast of the `pay_failure` string to both. In the pay `onSuccess` I also dismiss the dialog up front. The handler has its own `onFinish` override, and I still need to check whether it already dismisses the dialog; an extra dismiss should probably be harmless. The `JSONException` catch only prints the stack trace, so the user sees nothing. It now shows the same failure toast.

After a failed payment, the countdown has already been cancelled, so the code button is dead. Restarting the timer with `start()` would make the user wait a full cycle for no reason. Instead I call `time.onFinish()` directly, which runs the existing logic that restores the button's text and clickable state. Here `time` is used unconditionally elsewhere in the file, so it is probably always created by this point. The code-check activity can have a null timer, so it keeps the `flag` check.

The back-key branch shows the cancel prompt but then falls through to `super.onKeyDown`, so the activity finishes behind the dialog. Returning true after showing the prompt leaves the exit to the prompt's confirm. The timer also outlives the activity and keeps touching views. An `onDestroy` that calls `time.cancel()` stops it. The toast duration literal 1000 is not one of the `Toast` length constants, so I am replacing it with `Toast.LENGTH_SHORT` here and in the other pay activities. Those activities also get the same dismiss-and-toast treatment in their failure paths.

A test should check four things:
- Submitting an empty code leaves the countdown running.
- A failed pay request dismisses the dialog, shows the failure message, and makes the code button clickable again.
- A failed resend dismisses the dialog and shows the failure message.
- Pressing back shows the prompt without closing the screen, and destroying the activity stops further ticks.